The intent-handling method in HomeActivity guards the whole routing block with an `if (extra != null)` check. Just before that, `extra` is replaced with an empty Bundle whenever it is null, so the check can never be false. The result is a redundant branch, an extra level of nesting and a duplicated `return false`. The goal is to flatten this so the routing reads plainly, with no change in behavior.

Right before the routing logic, the method assigns `extra = new Bundle()` when it is null, so `extra` is always non-null by the time the `if (extra != null)` check runs. Everything inside that block always executes. It first reads a `PushMessageBean` and routes by notification if one is present. Otherwise it reads an `AppPageBean`, falling back to `AppPageBean.getAppPageFromActivity(this)`. If a bean is found, it logs it and calls `replaceFragment` with the page from `AppPageTable`. The inner `return false` and the outer `return false` cover the same outcome, and the outer one is unreachable in practice. Static analysis probably flags this as a condition that is always true.

I'll remove the guard and de-indent its contents, and keep a single trailing `return false` for the case where no page bean resolves. I'm not moving the null-to-empty-Bundle assignment or changing any `getSerializable` lookups, because the point is only to remove dead structure. The order stays the same: a notification is checked first and returns true. A test should confirm three things: an intent with no extras falls through to the activity-derived page, or returns false if that yields null; a notification extra still wins over a page bean; and an explicit `AppPageBean` extra still triggers `replaceFragment` and returns true.